The UI code uses bare integer literals where the Android SDK defines named constants. Layout params are built as -1 and -2 for width and height. Toast durations are passed as 0 or 1, and window and pending-intent flags appear as large raw numbers. Readers have to remember what each number means, and some comments exist only to translate them. I want these call sites, starting with the stock market page, to use the framework's named constants. Behaviour must not change. The aim is code that reads clearly and cannot be silently misread or mistyped.

In StockMarketPage, the row-building loop adds a horizontal LinearLayout to the container with LayoutParams(-1, -2). It also builds each divider view's params with -1 for width and a height taken from the divider_line_height dimension. The onHttpError and onRspError callbacks of the two index-quote requests ("zyzs" and "hyzs") show their toasts with a duration of 0. All of this works, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Toast.LENGTH_SHORT. The only cost is readability: the numbers hide the intent. Elsewhere in the project, comments had to spell out "-1 stands for MATCH_PARENT" or name the flag behind 67108864.

I plan a purely mechanical substitution. Width and height literals become ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and the toast duration becomes Toast.LENGTH_SHORT. In this file that means importing android.view.ViewGroup. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but that ties the constant to the subclass being built. Using the ViewGroup form everywhere keeps the same spelling across the LinearLayout, FrameLayout and plain ViewGroup params in the other files. I leave the divider height alone. It comes from a resource, and it is only the width argument that was a literal.

The same sweep covers other classes: the option fragments, SNSListView, SearchView and SwipeBackHelper. Their comments that only decoded the numbers can go, and any comment that still carries meaning stays, reworded. In SwipeBackHelper the background colour 0 becomes Color.TRANSPARENT, so it needs the android.graphics.Color import. AppLauncher's duration of 1 becomes Toast.LENGTH_LONG, not SHORT, and I must keep that distinction. MiuiStatusBar's 67108864 becomes FLAG_TRANSLUCENT_STATUS, and NotificationHelper's 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Each replacement has to be the constant with exactly the same value. Mixing up the WRAP_CONTENT height with MATCH_PARENT on the row layout would visibly break the page, so the -2 needs care.

There is no behavioural change to test, so the real check is that the project compiles with the new imports and that the constants match the old values. A quick visual check of the stock market page should confirm two things: rows still wrap their content, and dividers still sit between rows but not after the last one. Toasts should still show briefly on network and response errors when showErrorToast is set.